In JieXiActivity, the analysis screen, the header views are held in fields named `imageView`, `textView` and `textView1`. These names say nothing about which is the back button, which is the screen title and which is the exam title, so the setup code is hard to read and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

Right now the activity binds three header views with generic names. `textView` comes from `R.id.iv_title` and is set to "错题解析", "全部解析" or "解析" depending on the `type` intent extra. `imageView` comes from `R.id.iv_fanhui` and calls `finish()` when clicked. `textView1` comes from `R.id.tv_qwdt` and shows the `title` string. The field `title` already exists and is a different thing from `textView`, which invites confusion. I'll rename the fields to `backIv`, `titleTv` and `examTitleTv` so each name says what the view does. The `Tv`/`Iv` suffixes fit the style of the nearby `resultHintTv` and `analysisTv`.

I could also rename the layout ids. `iv_title` is a TextView even though its id says "iv", and `tv_qwdt` is unclear. But the layout may be shared with other screens, so I'm leaving the ids alone and keeping this change to one file.

The fields are private, so only this class uses them. I'll update every use: the declarations, the `findViewById` calls, the click listener, and the title-setting branches in `initData`. A leftover old name would fail to compile, so the compiler catches misses. There's no new logic to test. A quick manual check that the back button still closes the screen and both titles still show for each `type` value is enough.